The mod injects its custom biomes (Dry Thorn Forest, Semidesert, Volcano, Marble Caves and others) into the overworld's multi-noise biome source when the server starts. The biomes appear on the map, but their vegetation features, such as the semidesert cactus patches and the dry thorn forest trees, are never placed, so the biomes generate bare. The mod's biomes should decorate properly in generated chunks, just like vanilla biomes. The overworld chunk generator's feature ordering should include the vegetal features of the injected biomes.

In `onServerAboutToStart` we get the overworld `ChunkGenerator` through `server.m_129880_(Level.f_46428_)`. That is the `ServerLevel`'s chunk source and its generator. If its biome source is a `MultiNoiseBiomeSource`, we copy the parameter list and append our parameter points. Then we replace `chunkGenerator.f_62137_` with a new source. The generator also holds `f_223020_`, a memoized per-step feature ordering. It is built from the biomes of the biome source it had at construction. Swapping the source afterwards leaves that ordering describing only the old biome set. My reading is that decoration walks that ordering, so our biomes' placed features are probably never placed.

The fix is to rebuild `f_223020_` after the swap. It should be a `Suppliers.memoize` over `FeatureSorter.m_220603_`, fed with a copy of the new source's possible biomes (`m_207840_`). Each biome's feature list comes from `f_223021_` and `m_47818_`, with the final flag set to `true` the way the generator itself does it. Keeping it memoized preserves the lazy behaviour, and the sort only runs once something asks for it. I also want the generator from the world data's `LevelStem` registry, `m_129910_().m_5961_().m_204655_()` looked up by `LevelStem.f_63971_`, rather than reaching through the `ServerLevel`. I should confirm that this is the same object the overworld uses at this point in startup, because patching a different instance would do nothing. The `Level` import then goes and `LevelStem` comes in.

One risk is that `FeatureSorter` throws if the combined biomes order their features inconsistently. Because the supplier is lazy, that would surface at first decoration, not here. The test should fetch the overworld generator's `f_223020_`. In the `VEGETAL_DECORATION` step, it should find the Semidesert cactus patch and the Dry Thorn Forest tree placed features. That pins both the rebuild and the wiring to the live generator.